The shared callback interfaces and the loading recycler are getting clearer method names: SubmitListener's callbacks become onCancelled/onSubmit, and the recycler's finishLoading becomes finishLoadingMore. This fragment's brand-group loader no longer compiles against them. It needs to keep handling results and stopping the load indicator as it does now.

TemaiGroupFragment's loadActivities passes an anonymous SubmitListener<ActivityCustomResponse> to RequestApi.getBrandGroup. It overrides onFailure and onSuccess and calls mAutoLoadRecycler.finishLoading() in both paths. The listener and recycler APIs are being renamed across the project, and TrailerFragment shows the same mapping. onFailure becomes onCancelled, onSuccess becomes onSubmit with the same four parameters, and finishLoading becomes finishLoadingMore. I'm doing a straight rename with no behaviour change. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm not doing that.

The bodies stay the same. The null check on mAutoLoadRecycler stays, and so does the parsing of the total count from the transaction-id argument, which can still throw NumberFormatException. Any other SubmitListener implementers and finishLoading callers still need a look, because any one I miss simply fails to compile. A test should confirm that a failed request stops the load indicator, and that a successful page appends the items and also stops it.